The phone contacts screen crashes when a device contact has a phone number but no display name. Such contacts should still appear in the list, filed under "#", and typing a filter should not crash. The screen must open reliably whatever the address book holds.

Right now the grouping letter is `pingyin.substring(0, 1).toUpperCase()`. For a contact whose name is null, the pinyin is probably empty, so `substring(0, 1)` throws while the list is built. The filter then calls `name.contains(...)` on the same null name and fails again as soon as text is typed. I want to keep the existing fallback rather than add a separate branch. Anything that does not match `[A-Z]` is already filed under "#", so an empty pinyin can just yield "#" directly. In the filter, a null name counts as not containing the text, and the pinyin check still runs. I still need to confirm that `ChineseToEnglish.getPingYin` accepts null and returns an empty string. Both fixes rely on that.

The test's fake provider should gain a row with a null name and a number. The full list should then show that contact last, under "#", after "Alice", "李四" and "张三", and it should come back when the filter is cleared. Typing "zh" must not crash and must leave only "张三".